The listener callbacks in the web view activity use placeholder parameter names such as arg0 and arg1. These appear in the long-press handler, the four scroll buttons, and every AdMob AdListener method. The names say nothing about what each parameter holds. That makes the ad fallback code between AdMob and Mediba harder to read and maintain. The same callbacks in other classes that implement AdListener have the same problem. I want the parameters to have names that describe their contents, the same way in every class. Behaviour must not change.

WebViewCustom is an Activity and implements AdListener. Its callbacks currently take parameters named arg0 and, in onFailedToReceiveAd, arg1. The same holds for the anonymous OnLongClickListener, whose handler calls Util.saveImage and returns false so WebView's own long-press handling still runs. It also holds for the four OnClickListeners that call webView.pageUp or webView.pageDown with true or false. None of these bodies reads its parameters. The AdMob methods log, or in onFailedToReceiveAd start the Mediba view as a fallback. The names look like generated stubs and give a reader nothing, which matters most in the AdMob and Mediba handoff.

I will rename by role. View parameters become v, the usual Android name for a click or long-click target. Ad parameters become ad. The AdRequest.ErrorCode parameter becomes errorCode. I am not taking the chance to, say, log errorCode in the failure handler, although the new name invites it. That would change runtime output, and this task is only about readability. Parameter names in Java are not part of the method signature, so the @Override annotations and the AdListener contract are unaffected. The method bodies stay as they are.

ReadyWebViewPlayer and Top_Menu implement the same AdListener methods with the same arg0 and arg1 names. They get the identical renames so the naming is consistent across the project. Top_Menu imports ErrorCode directly rather than qualifying it as AdRequest.ErrorCode, so only the name changes there and the type stays as written. Before renaming any body, I need to check that it does not refer to arg0 or arg1, or the change will not compile. In the hunks I am touching, none of them does. I also need to check that no new name shadows a field. A field named ad or v in any of these classes would be hidden inside the callback, so that still needs a look, even though nothing here reads the parameters.

There is no behaviour to test. A successful build is the real check, showing no body referred to an old name. A quick manual pass should confirm three things: long-press still saves the image, the scroll buttons still page the view, and a failed AdMob load still starts Mediba.